RewardVideoActivity has no gated helper that closes the reward screen when it is handed only as an untyped object. Other code needs that, following the same pattern as the class's other helpers: cast the object and act only when a static check on another class passes.

Each static method in _u6dfu6dfu6e1u6e1u6e0 casts an Object to a fixed type and acts only when a static check on some other class passes. For example, the book helper returns categoryTitle only when _u6dfu6e4u6e3u6e4u6df._۟ۢ۠۠ۤ() is greater than zero. Nothing in it touches RewardVideoActivity yet. That activity is gaining a public finishReward() that calls closeRewardVideo(), which calls finish(). I add a void helper, _۟ۡۢۥۢ, which casts its argument to RewardVideoActivity and calls finishReward() only when _u6e0u6e3u6e4u6e2._۠ۡۤ۠() is strictly negative. This needs imports for RewardVideoActivity and com.bun.lib._u6e0u6e3u6e4u6e2.

The gate is strict: a value of zero or above does nothing and gives no signal. That differs from several related accessors, which use <= 0 or >= 0, so I keep < 0 deliberately. A wrong argument type throws ClassCastException, but only when the gate passes.

Tests should pin three things. A negative gate value finishes the activity. A zero value leaves it open. A non-activity argument is ignored when the gate fails. Callers still need a look.